The response model classes for the API, such as the join-success result, plan detail, coupon list and member equity models, each pair every getter with a public setter. The app only reads these objects after a server response is parsed, so the setters are dead boilerplate. They also leave the models open to being changed anywhere in the UI. I want these models to expose read access only, with every getter and every field left as it is. Parsing must keep producing exactly the same values, so nothing on screen changes.

JoinSuccessBean implements Serializable and holds the fields for the result shown after a user joins a product: investAmount, totalIncome, productSumRate and addRate, plus several lists. Those lists are couponList, activityPrizeList, prizeList, memberPrizeList, cashWrappedInRedList and activeList. It has nested static classes for the list elements. One holds activeLinkUrl, prizeCount and payActivityMaps. A coupon element holds couponAmt, couponName, couponType, isLimitRateDays, limitRateDays, isMore, isSuperCoupon and useDays. Two prize elements each hold prizeType and prizeValue. Every field has a getter and a matching setter. MyPlanDetailBean, MyCouponBean and MemberEquityBean follow the same generated-IDE pattern.

The need comes from how these objects are used. They are filled in from JSON and then only read, so the setters probably have no legitimate callers. They add a lot of lines and invite code that edits server data in place. I plan to delete every setter, top-level and nested, and leave each field and getter untouched.

I could go further and make the fields final or build the objects through constructors. I'm not doing that. Deserializers that fill fields by reflection generally need a no-arg constructor and non-final fields, and switching to constructors would mean new creator annotations or adapters. Deleting only the setters is the smallest step that makes the classes read-only for app code. It also keeps the field names, which matter if the JSON keys are bound by field name. Java serialization does not use setters, so Serializable on JoinSuccessBean is unaffected.

The main risk is how the JSON library binds values. If it sets private fields by reflection, removing setters changes nothing. If it binds through setter methods, as some libraries do by default, the fields would quietly stay null and screens would show empty amounts and lists. That would happen without any compile error. Before finishing, I need to confirm which parser builds these beans and how it is configured. A second risk is code that calls a setter directly, for example to fill a default or build a fake response. The compiler will flag those calls, and each one needs a look to see whether it really belongs in the model.

Other places need the same treatment. MyPlanDetailBean, MyCouponBean and MemberEquityBean, including MemberEquityBean's nested ResponseBodyBean and right-list beans, get the same cleanup so the response models stay consistent. Further models probably follow the same pattern and should be handled alike. I will search the project for every removed setter name to catch callers and any reflective lookup by method name.

A test should parse a representative join-success JSON payload into JoinSuccessBean. It should assert that the scalar getters return the expected strings. It should also check that each list has its elements, with nested values such as couponName, isSuperCoupon, prizeType, prizeValue and activeLinkUrl filled in. Similar round-trip checks for the plan detail, coupon and member-equity payloads would show the parser still reaches private fields without setters. A full build would confirm no remaining code calls a removed method.